The view binding classes look up their views through `R.ViewIds.*`, which is not the resource id class the app's views are registered under. The bindings should use the standard `R.id` constants so each lookup resolves against the real view ids and the classes compile.

Today the `bind` method in FragmentVehilceOrderBinding runs a labeled `missingId` block. For each of hl_status_hint, rl_refresh and rv_recycler, it sets `id`, calls `findViewById`, and breaks out on null so the exception names the first view that is missing. Every constant in that block comes from `R.ViewIds`, both in the `id` assignment and in the `findViewById` argument. Android generates view ids under `R.id`, so these references probably do not resolve. The fix is to point every constant at `R.id` and leave the lookup order and the break logic alone.

The same mistake appears in the sibling bindings: the repair order, used and unused blank note, VIP details, waybill and wallet classes. They all need the same rename, including the wallet one, which passes `id` itself to `findViewById`. Other `R.ViewIds` uses in the project probably still need a search. A test should inflate each layout and bind it, check that it succeeds, and check that a layout missing a view reports that view's id first.